The ASN.1/DER parsing and encoding classes check and build tags using bare integers. Examples are 16 for SEQUENCE, 17 for SET, 5 for NULL, 22 for IA5String, 128 for the context-specific class and 32 for the constructed flag. Some places explain these with comments and many do not, so a reader has to remember the DER tag table to follow the code. This also makes it easy to mistype a value unnoticed. I want these checks and encodings written in terms of named tag, class and form values, with the encoded bytes and parsing behaviour left exactly as they are.

C_RevocationValues asserts that the outer object and the inner lists under [0] and [1] have tag number 16. It asserts that each field has class 128, and it encodes the [0], [1] and [2] fields with C_DERUtil.encode(128, 32, n, ...). A comment is needed just to say that 128 means context-specific. The same pattern appears across the other DER classes. There is 16 and 17 in T_Attribute, 16 in C_ESSSigningCertificate, 5 in C_SignaturePolicyIdentifier, 22 in T_SignaturePolicyIdentifier, and 0/32/16 or 0/32/17 in the static builders of T_TimeStampToken and T_SignaturePolicyIdentifier. The numbers are correct. The code is just harder to read than it needs to be.

I plan to refer to SEQUENCE, SET, NULL, IA5_STRING, CONTEXT, CONSTRUCTED and UNIVERSAL by simple name. These classes extend C_DEREncodable or T_Attribute, which is itself a C_DEREncodable. So putting the names where every subclass inherits them means no call site needs a qualifier or a new import. That beats a separate constants holder that each file would have to import. The names must hold the exact current values: SEQUENCE 16, SET 17, NULL 5, IA5_STRING 22, CONTEXT 128, CONSTRUCTED 32, UNIVERSAL 0. The field tag numbers 0, 1 and 2 under [0], [1] and [2] stay as literals, because they are positions in the structure and not universal tags. I also need to check that a name like NULL or SET does not clash with anything already in scope in these classes.

This is meant to change no behaviour. A useful test is a round-trip: encode a C_RevocationValues with CRLs, OCSP responses and otherRevVals, and compare the bytes to a fixture produced before the rename. Then re-parse it and confirm the asserts pass. The same check applies to the timestamp token and signature policy builders, comparing their output bytes unchanged.